When a user picks an image for a new section and it cannot be opened or decoded, the add-section screen fails quietly. It may leave the picked image's stream open and create an empty or broken output file. Unreadable images should be logged, streams closed, and no output written.

In the picked-image branch of onActivityResult, an inputStream is opened and addSectionImage is called with filePath. The FileNotFoundException catch is empty, so a failed open leaves no trace. Nothing closes inputStream on either the success or the error path. I'll log the FileNotFoundException with Log.e and add a finally block that closes inputStream when it is non-null. That close gets its own IOException catch, so a failure there cannot hide the original error. Closing in finally covers every exit path, which per-branch closes would not.

In the save helper, the FileOutputStream is created before BitmapFactory.decodeStream runs. If decoding returns null, the file has already been opened or truncated, and the later compress or rotate steps would fail on a null bitmap. I'll decode first, throw an IOException when the bitmap is null, and open fos only after that. Callers probably already handle IOException, but I still need to confirm they do. A test should feed an undecodable stream and assert that no output file is created and that the stream is closed.